In the live room, the gift panel (GiftAndToyDialog) only offers gifts, and toys for rooms that show them. Viewers have no way to tip the anchor from this panel, even though a tip list already exists for it. The panel should get two tabs, "gifts" and "tips", with labels taken from the language strings. Choosing "tips" should show the anchor's tip options, and choosing "gifts" should bring the gift grid back. The tip view should show the same balance the gift panel has just read, so a logged-in viewer sees an up-to-date amount before tipping.

Right now the dialog sets up the send button, then starts a scopeNetLife block. That block loads the gift list, plus toys when isToy is set. For a logged-in user it calls UserConfig.fetch() and writes UserConfig.userData.balance into the excess view. Nothing else hears about that balance. TipListFragment takes an optional PlayerViewModel and keeps a userInfoObserver for a MicroServerResponse<MemberWalletsDto>, which calls updateMoney when the response is a success. So PlayerViewModel needs a userSampleInfo live data holding that response. After the fetch, the dialog sets the fetched balance as the value of vm?.userSampleInfo, as a successful response with no error. The fragment then shows the same figure without a second wallet request.

For the tabs, the layout probably needs a tvGifts and tvTips label, with an llGifts container for the current gift content and an flTips frame to host the fragment. I add TipListFragment lazily. When "tips" is tapped, I check childFragmentManager.findFragmentById(R.id.flTips) and only add a TipListFragment(vm) if the frame is empty. Repeated taps must not stack fragments. commitNow makes the fragment exist before the visibility flips. After that, switching tabs is just isVisible on the two containers. I don't replace the gift views, because the gift grid and the excess label stay live while the tips tab is up. Using the child manager ties the fragment to the dialog's lifetime.

A few things have to line up. The fragment's calls (isSuccess as a property, currentRegion, priceMethod, the showToast and toastResource extension forms) must match the current APIs. It also needs a BaseFragment offering the recharge prompt and its bindings. vm can be null, and then no balance is published. A test should pin down three things. Tapping "tips" twice leaves a single fragment in flTips. The two tabs toggle visibility exclusively. After login, the fragment's balance equals the one the dialog fetched.